The forecast detail screen no longer builds against the reworked forecast code. It still expects the old detail model, the old analytics contract, the old bundle and navigation helpers, and the old error-view and scope APIs, while the converters and the analytics interface have moved on. The screen has to work against the current target-prices forecast model and the current shared helpers. It must behave as it does today: same loading, error and content states, same analytics events with the same values, same back, about-analysts and disclaimer navigation. Without that the forecast feature cannot ship.

Today `ForecastDetailFragment` reads a `ForecastDetailScreen` from the arguments through `BundleParcelables.get`. It resolves its view model with `FragmentScopes.scopeOf(this)` and declares `ForecastFeatureImpl.instance` as its dependency. It navigates through the static `Navigation.back`/`Navigation.forward` with `Navigation.routerOf(this)`. On success it casts the state to `ForecastDetail` and reports the open event through `analystsViewModel.trackOpen`, giving it the buy, hold and sell quantities picked out of `RecommendationAction.BuyAction`/`HoldAction`/`SellAction`. All of these names are out of date now. The converters produce `TargetPricesForecast`, and the analytics contract is the `AnalystsAnalytics` interface in `app.forecast`, with `trackForecastShow`, `trackAboutClick` and `trackBackClick`.

The cause is a rename-and-relocate across the feature and the shared modules. I want to adapt this fragment to those APIs and not add shims that keep the old names alive. The model already lives on as `TargetPricesForecast`, with the nested `ConsensusRecommendation.RecommendationAction` now exposing `Buy`, `Hold` and `Sell`. The forecast widget values are filtered by `ForecastValue.CurrencyValueBase`. Navigation has become extensions: `findConveyRouterInParents()` followed by `goBack()` or `navigateForward(...)`. That replaces the explicit router lookup on `this@ForecastDetailFragment`. The screen argument comes from `BundleCompat.getParcelableCompat`, still under the "convey_screen" key and still behind `requireNotNull`, so a missing screen still throws on first access in `onViewCreated`.

Smaller API shifts come with the move. `BaseScopeFragment` exposes `scope` directly, which I pass to `resolveViewModel`. `ForecastFeatureImpl` is referenced as an object. `setDetachableAdapter` is now an extension on the list view. The error view needs `setImageDrawable` and `setButtonVisible` in place of property assignment. `Resource.Failure` is generic, so the `when` branch matches `Resource.Failure<*>`. `ErrorStateFactory.NoConnectionFactory` is matched with `is`, which suggests it is now a type and not a singleton. Getting that wrong would silently send no-connection errors to the no-button branch.

One behavioural nuance: the back action on the error screen goes through `ClickListeners.setThrottledClickListener` where `setOnClick` was used before. I expect throttling to only drop rapid repeat taps, but that is a small change in how the error back button responds. The disclaimer cell now receives `viewModel.mapper.isDisclaimersEnabled()` in place of `createDisclaimer()`. That value goes straight into the `ForecastDetailDisclaimerCell` constructor. I still need to check that the cell's parameter now expects this value, because the two names suggest different things.

Edge cases to keep intact: each count is the quantity of the first action of that kind, or null when there is no consensus or no such action. The price widget appears only when `forecastPriceWidget` is non-null and at least one currency value survives the filter. The about-analysts cell is always added. The disclaimer cell appears only when `disclaimerUrl` is non-null. The error button is offered only for `RetryFactory` and `NoConnectionFactory`, and its text is set only when the factory provides one. The toolbar back still calls `trackBackClick` with `screen.isin` and `lastSymbol`. The error-screen back still sends no analytics. The comments refer to the old type names and are worth refreshing.

A test should pin down several things. A success state with a consensus containing Buy, Hold and Sell actions produces one `trackForecastShow` call with the right isin, ticker, recommendation value and quantities. A failure from a retry or no-connection factory shows the button and reloads the same isin, while other failures hide it. Non-currency widget values are dropped. The about-analysts and disclaimer cells navigate forward to `TitledDescriptionScreen` and `DisclaimerScreen` with the expected arguments.